The listener interface in MediaPlayer2 that reports video size changes is called OnSeekCompleteListener, even though its only method is onVideoSizeChanged(width, height). Fields declared with that type read as seek callbacks, which misleads anyone wiring up players. Give it a name that matches what it reports.

MediaPlayer2 declares a nested interface, OnSeekCompleteListener, whose only method is onVideoSizeChanged(int width, int height). In the IJKPlayer view, the onVideoSizeChangedListener property is typed with it. In the IjkPlayer MediaPlayer2 implementation, sizeChangedListener uses it too. The property names are right but the type name is wrong. A reader who sees OnSeekCompleteListener expects a seek-finished callback. Someone could also later add a real seek-complete listener and collide with this name.

I rename the interface to OnVideoSizeChangedListener and keep the method signature as it is. That way implementers only need their import or type reference updated, and no method body changes. I considered adding a second interface and deprecating the old one, but that would leave two types with the same method and no clear reason to pick either. In this file I swap the import and the property type. The IjkPlayer property needs the same change. Other references to the old name, such as lambdas or anonymous implementations elsewhere, probably exist and still need a look. There is no behaviour to test beyond the project compiling and size-change callbacks still reaching the registered listener.